The fragment obtains its own view model and the shared LoginViewModel through the unclearly named u4.t_2 wrapper with its `.u(...)` call, which hides what the code does. Screens should use the standard androidx ViewModelProvider and `get(...)` so view-model lookup is readable and consistent across the app.

Right now RegaTCFragment builds a `t_2` with the fragment and a `ViewModelFactory(this, 0)`, then calls `.u(...)` with the view-model class. It does this twice: once in createViewModel for RegaTCViewModel, and once in onCreate for LoginViewModel, which has to exist before `termsNotAccepted` is observed. The name `t_2` says nothing about its purpose. The same owner-plus-factory-plus-class call is probably just a view-model provider, so I'm switching to androidx.lifecycle.ViewModelProvider and its `get` method. I'm not adding yet another wrapper of my own.

The owner stays the fragment and the factory variant stays 0, so scoping should be unchanged. Each lookup should still hand back the same instance across configuration changes, provided `t_2.u` really behaved like `get`. That equivalence still needs a check. The other screens that use `t_2`, or the similar `ViewModelResolver`, change in the same way. A test should confirm that both view models resolve and that LoginViewModel is ready before its observers attach.